The ad model and tracking classes now live in one agreed package, with one agreed name for the request-reporting call. The GDT reward video adapter still points at the old package and the old method name. It has to follow the same layout as the other platform adapters so the module compiles and its requests are still counted.

Today the GDT reward video adapter imports AdConfig and AdTracker from the core model and core report packages. When a video closes it reloads with gdtAd.loadAD() and calls AdTracker.trackRequest(placement, "5") to record the new request. The other reward adapters (M4399, TouTiao, Mintegral) and the reward, fullscreen and splash loaders are moving to data.model and data.stat, and all of them switch to reportRequest. Once the old packages are gone, this file no longer compiles, so it has to move with them.

I keep this to a straight rename. I change the two imports and swap the one call to reportRequest, keeping the placement argument and the "5" type code, and the null check on gdtAd and the reload order stay as they are. I am not adding a compatibility alias at the old location, because the sibling adapters are being updated directly. I still need to search the project for any other use of the old packages or of trackRequest. A test should confirm that a close leads to one reloaded ad and one request reported with type "5".